The "More" page no longer fits the reworked shared classes. The dialog type that the alert builder returns has been renamed. The app-state holder is now only about checking for new app versions and downloading them, so it no longer answers whether another city's data has an update. The page needs to build and behave as before: the Weibo picker and exit confirmation still open with the same text and buttons, and the "new" badge on the other-cities entry still shows exactly when a city update is pending.

Today `MoreActivity` stores the result of `AlertDialogBuilder.create()` in variables typed as `AppDialog`. It does this in `showWeiboMenu` and in `confirmExit`. The builder now hands back the renamed themed dialog type, so both assignments and the import have to follow it. `MainActivity` and `MeActivity` need the same rename. The badge logic asks `AppStateHolder.hasCityUpdate()`, but `AppStateHolder` has become a version-check and download holder. Its state is `updateState`, `savedVersionCode`, the download flags and the progress dialog, and the city-update question no longer belongs there.

I could keep a small forwarding method on `AppStateHolder` so callers don't change. I would rather not, because it puts an unrelated concern back into a class that now has one clear job. Instead, the badge check moves to the flag-checking helper that owns pending-update flags. The branch stays as it is: `View.VISIBLE` when a flag is pending, `View.GONE` otherwise. I still need to confirm how that helper is reachable from this class, whether through the same package or an import. I also need to find any other callers of the old city-update method, which is likely on other screens such as the main tab.

Only types change for the dialogs. The messages, the "是/否" listeners, the title "选择微博" and the "取消" button stay the same. A test should check three things. The `new_tip_city` view is visible when an update is pending and gone when none is. The exit confirmation still shows with the app name in its message. The Weibo menu still lists its two entries.